The application-confirm adapter's row binding is hard to read. In getView, the checkbox view is called `checked`, the avatar `rl` and the job label `Job`. In the confirm click handler, a local `list` shadows the adapter's own list halfway through the method, and a comment is needed just to explain which one each line means. The response parsing also uses meaningless names like `obj1`. I want this file, and the same patterns in the ongoing-employee adapter, cleaned up so the names say what they are and nothing is shadowed. Behaviour must stay exactly the same.

Today getView pulls each row view out of the ViewHolder into locals whose names don't match their roles. `checked` is the checkbox ImageView, which is confusing right next to `isChecked()`. `rl` is the RelativeLayoutWithImage avatar, and `Job` is a capitalised TextView holding the job name. The confirm click listener first builds a ConfirOrRefuseBean from `list.get(position)`, which is the adapter's field. It then declares a local `List<ConfirOrRefuseBean> list` that shadows that field for the rest of the block. A comment exists only to warn about this. Anyone who later adds a line reading `list.get(position)` after that declaration would get a compile error or the wrong list, so the shadowing is a real trap and not just style.

I'll rename the locals after the view ids they come from: `checkbox`, `userIcon` and `jobName`. The one-element list in the confirm handler becomes `batch`, which fits its role because it is wrapped into the `{"batchList":...}` payload. With the shadowing gone, the warning comment can go too. I'll keep the explanatory comment about the single confirm going through the batch endpoint, because that still describes something non-obvious. I considered keeping the name and writing `ApplicationConfirmAdapter.this.list` at the read site. That fixes the symptom but leaves two things called `list` in one scope, and inside an anonymous listener the qualified form is noisy. Renaming the local is simpler.

In both ConfirmApply and RefuseApply, onResponse parses the body into `obj` and then takes `obj1 = obj.optJSONObject("head")`. `obj` is used only for that one lookup, so I'll fold it into a single expression and name the result `head`. That also makes `head.optString("code")` and `head.optString("message")` read naturally. The null case must stay as it is. If "head" is missing, optJSONObject returns null and the next call throws into the existing catch, which the comment already describes. Collapsing the two lines doesn't change that. RefuseApply's parameters `id` and `jobid` become `employeeId` and `jobId`, matching the form field names they feed, and the javadoc @param tags must change with them or they'll be wrong. The call site passes arguments by position, so it doesn't change.

The ongoing-employee adapter has the same two patterns, so I'll change it in the same pass. Its avatar local is also `rl`, and its time-edit confirm path builds a local `list` holding a single ConfirOrRefuseBean for the batchList JSON. Renaming them to `userIcon` and `batch` keeps the two adapters consistent. That local `list` probably shadows the adapter field the same way, but in that path the item comes from `item` rather than `list.get`, so there it is more about consistency than correctness.

Edge cases to keep intact: the checkbox image is still set on every bind, so recycled views don't carry another row's state. The visibility toggle between the checkbox and btnLayout is untouched. The substring trimming of applyTime and startTime, which throws on strings shorter than three characters, is outside this cleanup and I'm not altering it. The JSON produced for batchList must be byte-for-byte identical, and it is, because only the variable name passed to JSON.toJSONString changes.

A test should pin down the output. Clicking confirm on a row should post a batchList whose array holds one entry with that row's jobId and employeeId, taken from the adapter's data. Refuse should post employeeId and jobId under the same keys as before. A response with code "1000" should lead to success and Refresh, any other code should show the server's message, and a body with no "head" should fall into the error path. A bind test should check checkbox visibility and image for checked and unchecked items.